The shared session timeout field is named timeoutSeconds, yet every session stores a millisecond value in it, converted through TimeUtils.secondsToMillis or doubled from a millisecond heartbeat interval. The name misleads anyone reading or changing the timeout code. It should carry a name that matches its unit across all sessions.

Every session type assigns this field a millisecond value, including HeartbeatSession, EzeiBinSession, StepServerSession, BinarySession2, RealtimeSession and the connect sessions. They use TimeUtils.secondsToMillis(60), twice a heartbeatInterval that is already in milliseconds, or a secondsToMillis result doubled. Consumers read it as milliseconds too. SessionConnection divides it by 2000 to get the heartbeat seconds for the logon packet, and compares lastWriteTime plus half of it against now. So the value is right and only the name is wrong. I rename the field to timeoutMillis rather than convert the values back to seconds, which would touch every piece of arithmetic and risk unit bugs.

The rename must reach the field's declaration in the shared base class, probably AbstractSocketConnection or AbstractConnectSession, and every subclass that reads or writes it. Behaviour stays identical. That includes the quirk where a heartbeatInt of 0 leaves the timeout at 0, because the timeout is computed before the 3-second fallback. Compiling the project is the main check. Existing tests on timeout values should pass unchanged, for example 60000 ms when no params are given.